Once one record needs FINCNTRL data sent, the sendFCData flag stays true for the rest of that MoutGLProcess instance's life. Later records that should not carry FC data are then handled as if they did. The flag should match the outcome of the most recent check, so each record is decided on its own.

Right now checkToSendFCData sets sendFCData to true on its paths that return true. The final path logs "FINCNTRL data will NOT be sent." and returns false without touching the field, and nothing else in the class clears it. So after one positive check the field stays true for every later transaction on the same instance, even though the method returns false for them. Anything that reads the field instead of the return value gets a stale answer. The field and method comments even describe this one-way behaviour.

The smallest fix is to clear sendFCData on that final false path, right before the return. Then the field always holds the same value as the return. I could instead reset it at the top of the method, but assigning it where the result is decided keeps the two clearly in step. I still need to check whether any earlier branch returns false without reaching that point. I'll update both comments to say the flag is set either way. A test should run a record that qualifies and then one that doesn't through the same instance, and assert that sendFCData is false after the second.